The person center screen's integration test covers following a user, the updated counts, and the fans and following lists. It does not cover the credit button in the profile header. I want the test to check that the button shows the user's credit as "积分 45" and that tapping it opens the in-app web page pointed at the server's credit page. That way a regression in this entry point gets caught.

The existing test signs in as u1001, opens u1002's person center, follows them, and checks the counts and the fans and following lists. It already holds the header view, the activity, and the mock server rule. The credit button, personal_center_bt_credit, is not asserted anywhere in it. Extending this scenario is cheaper than writing a new test because the signed-in state and the loaded header are already in place. I'm renaming the test so the name says it also covers the credit.

At the end of the test I'll find the credit TextView in the head view and assert its text is exactly "积分 45". That value probably comes from the fixture data the mock server returns, so I should confirm that fixture carries 45. Then I tap it with PersonalTesting.tap. The next started activity's intent should carry Constants.INTENT_KEY_LINK_URL equal to the server base URL plus "/share/credit.html". I'm building that URL from rule.server.getBaseUrl() rather than hardcoding a host, which ties it to the config's credit link. I need to import Constants. I also have to make sure the earlier steps have already drained the started-activity queue, so that getNextStartedActivity returns the credit launch.